Room views tell the activity handler to open a user's info card by sending a bare `what` code, 310, with the user id as a string. The same raw number is repeated across several views and the handler. It should come from one shared, named definition, so that senders and receivers cannot drift apart.

In `VideoContentView`, tapping a user (when the early return is not taken) obtains a message with the literal 310 from `getActivityHandler()`. It puts `"" + userInfoBase.getUserId()` in `msg.obj` and sends it. Nothing in this file says what 310 means beyond the nearby comment, and other views send the same number. `VideoHostContentView` and `DanMuContainView` use it, and `HttpRequestManager` and `MyHandler` hardcode many other codes such as 137, 261 and 356. I am moving all of these to named constants in a shared `HandlerWhats` class in biz_basemodule. A constant local to each view would leave the handler and the senders free to disagree, so one shared class is the better place.

The constant must keep the value 310, or the receiving `case` stops matching. I still need to check where 310 is handled and whether any other path uses the literal. The payload stays the same: a String id in `obj`. A test should send a user tap and check that the handler gets a message whose `what` equals the constant and whose `obj` is the id as a string.